On a phone-sized screen, the "Great! Your Answer is right." message in the dialog shown after a correct pick in the one-to-ten counting game can appear cut off. The current test only compares the message text, so it passes even when the text does not fit. The test should also catch a clipped message so the bug cannot come back unnoticed.

The count test opens the counting activity and picks items from the grid. After a right pick it fetches the latest dialog from ShadowDialog and checks that the TextView with id text reads "Great! Your Answer is right." That check only looks at the CharSequence. It says nothing about whether the view is tall enough for the rendered text. A message that is measured too early, before its final width or text is known, can end up with a height for fewer lines than the layout needs, and then the last line is cut. That shows up on a phone-width screen. Robolectric's default legacy graphics gives fake text widths and a default screen size, so the test can't reproduce the problem.

I'll pin a phone configuration with a w411dp-h891dp qualifier and turn on GraphicsMode NATIVE so text is measured with real widths. Before asserting, I'll idle the main looper so the dialog actually lays out. Then I'll check that the layout's height plus the total top and bottom padding is no more than the view's height. Comparing line count alone would miss padding effects. This size check covers the cut-off case directly while keeping the text assertion. The rest of the round flow stays the same: a 2-second auto-close in the first round, OK clicked in the second. The test needs the GraphicsMode import, and it already uses Looper and shadowOf.